Every caller of CommonUtils.parseXml has to cast the handler it gets back to the class it just passed in. That cast is redundant noise, and a mistake in it only shows up at runtime. Parsing should return the requested handler type directly, so callers need no cast.

Today CommonUtils.parseXml takes the XML string and a handler class, but its return type is probably a base type such as the content handler or Object. MagazineListHelp therefore casts to BookstoreMagHandler in two places: in the list-parsing method and in parse(). MagazineInfoHandler and AlbumListHelp repeat the same pattern. The cause is that the class argument isn't used to type the result. Making parseXml generic over the handler class, so it returns the same T as its Class<T> argument, lets each call site drop its cast and catch mismatches at compile time.

The checked exceptions stay as they are. SAXException and IOException are still caught here, and the null check on the handler stays. Every other caller of parseXml in the project still needs a look. Leftover casts remain legal but are now redundant. Any caller that relied on a broader return type may need its declared variable adjusted. A test should parse sample magazine XML and confirm that a typed BookstoreMagHandler comes back with the same list as before.